The machine-parameter adapter formats its numeric fields through a helper reached via an unreadable class and method name (a_2.K0). The project's other screens and dialogs are moving to the readable framework utility for the same calls. This adapter should do the same, so that the code is easier to follow and consistent with the rest of the project.

Right now MachineParamAdapter sets each numeric EditText to phone input, then passes it to a_2.K0. That covers the min and max fields of the first item type and the number field of the second. It is unclear what K0 does from its name alone. The same class is being replaced across the project: t0 with ArmsUtils.makeText, f0 with ArmsUtils.installApk, w0 with ArmsUtils.callPhone, U0 with ArmsUtils.startActivity. So the right target here is ArmsUtils.setPricePoint, which by its name limits price-style decimal input.

I am keeping the setInputType(InputType.TYPE_CLASS_PHONE) calls and the order of calls the same. The only changes are the import and the three call sites. Since the view may be recycled, the helper still runs on every bind. I should check that setPricePoint takes a single EditText and behaves the same as K0, so decimal-point entry is unchanged. The last thing to do is confirm that no other file in the project still imports com.jess.arms.compress.a_2. A useful check is that a bound field still rejects badly formed decimals the same way it did before.